After a bid is placed on an auction item and the review screen's slider is swiped to submit, the auction's detail screen shows the item's tag text ("Memorabilia" for item 11) more than once. It should appear exactly once. Otherwise the detail page looks broken after every bid, and nothing currently guards against the duplication returning.

The existing test for this screen places a bid of 110 on an auction item and checks that ReviewOrderActivity starts and that CheckoutInfo records 110 bid points. It stops at the review screen, so nothing covers what the detail activity shows once the bid is submitted and the user comes back to it. My guess is that the detail screen refreshes after the bid and adds tag views again on top of the old ones, rather than replacing them. That cause still needs checking in the activity's rendering code, which is where any fix belongs. This file only gets a regression test.

The test should follow the real path from start to finish. It signs in, marks the user as not a first-time checkout, opens item 11 as an auction, and waits for "Memorabilia" to show. It then sets the bid field to 110, taps "Place bid", opens the review screen, waits for "Swipe to place bid", swipes the submit slider, and calls settle() so the detail activity can redraw. Finally it counts how many times the tag text appears using Collections.frequency over screenTexts(detail) and asserts the count is exactly 1. A plain contains() check would miss a duplicate, so the exact count is what pins the bug down.